The entertainment database model classes, such as DatabaseEntertainmentArea, call helpers with unclear short names: `f.x.c.Intrinsics.f` for parameter null checks and the `k.a.b.a.a` methods for building toString output. This makes the code hard to read and ties it to helpers nobody can identify. It should use the standard Kotlin runtime intrinsics and plain StringBuilder code, with the same behaviour and the same toString text.

Right now the DatabaseEntertainmentArea constructor calls `Intrinsics.f` from `f.x.c` on id, bridgeId, name and lightsOrder, presumably to throw when one is null. Its toString starts the builder with `k.a.b.a.a.t(...)` and finishes with `k.a.b.a.a.l(sb, lightsOrder, ")")`. From how these are used, `t` seems to create a StringBuilder holding the prefix, and `l` seems to append the value and the suffix and return the string, but I can't be sure of that from the names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. In toString I'll use `new StringBuilder(prefix)` and end with `sb.append(lightsOrder).append(")").toString()`. I'm keeping the builder shape the code already has rather than rewriting it as string concatenation, so the output stays easy to compare field by field.

The sibling model classes in this package, plus TrackSummary and ExclusionSection, get the same treatment. There, `i_2.b` becomes `Intrinsics.areEqual`. Other files probably still use these helpers and need a look. The kotlin stdlib has to be on the classpath, which I should confirm. A test should check the exact toString output and that a null constructor argument still throws.